This activity works, but it is hard to read and review. The server-status handlers call `.toString()` on values that are already Strings, and their locals have names that say nothing (`xxres`, `aaa`, `teststr2`, `kkk3`, `okkk`). Some strings are declared empty and assigned on the next line, and the database is opened with a bare `0` for its mode. I want this code tidied so the intent of each handler is obvious and reviews of future fixes get easier. Behaviour must stay exactly the same, including the NoLogin throttling, the Ok reloads and the local table writes.

Every network handler in this class follows the same pattern. It parses the JSON reply, takes `xidedu.xmsg`, and branches on "NoLogin" and "Ok". The NoLogin branch shows a message or opens the login screen at most once every 10 seconds, using the shared `Xidstory_main.logouttime`. The Ok branch reloads the list for the current `gubun` or rebuilds `m_orders`. The status value gets a different name in each handler: `xxres` in several, `aaa` in one, and `xmsg`, `resultmsg` and `chkstr` elsewhere. Every comparison goes through `.toString()` first. Calling `toString()` on a `String` returns the same object, so removing it changes nothing. `JSONObject.getString` returns a non-null String or throws, so the null behaviour is unchanged either way.

No behaviour needs fixing. The cost is readability. A reader sees `xxres.toString().equals("NoLogin")` and has to stop and wonder whether `xxres` is something other than a String. The student-log parsing has the same problem. It reads from `teststr2`, which is actually the `sugangStudentLog` object. The time lookup uses a cursor named `kkk3`, and the decoded memo is called `okkk`. I will rename these to `xmsg`, `studentlog`, `timecursor` and `memo` so the names describe what each value holds. I keep `resultmsg` and `chkstr` as they are, because they are already readable and renaming them would only add churn.

When I rename to `xmsg`, I have to check that no other variable called `xmsg` is already visible in each of those blocks. Java rejects a local that shadows another local in an enclosing block, so a clash would fail to compile rather than change behaviour, but it is still worth confirming. I follow the same approach with the declare-then-assign pairs: the empty `key`, `dad` and `maintextstr` strings are each overwritten straight away. For `key`, I pass `SpeechRecognizer.RESULTS_RECOGNITION` directly to `getStringArrayList`. For the other two, I initialise at the point of declaration. The values that result are identical.

The `openOrCreateDatabase("xid_menu", 0, null)` call gets `MODE_PRIVATE` in place of the literal. That constant equals 0, so the file mode does not change, and the call now says what it means. I am leaving the SQL, the bound-parameter inserts, the drop-and-recreate of `imsi_user1`, the `ssi` and `endi` calculations and every substring offset exactly as they are. Reordering any of them would turn this cleanup into a behaviour change and hide it in a noisy review.

I considered a larger refactor: pulling the repeated NoLogin/Ok handling into one helper, since the same block appears in many places. I decided not to do it here. The copies differ slightly in what they do on NoLogin; some show a toast and some start an activity. They also differ in which lists they rebuild and in how they dismiss the progress dialog. Merging them safely needs its own careful change. Renaming in place keeps each handler readable on its own and makes a later extraction easier to compare.

For verification there is no new behaviour to test, so the aim is to confirm nothing moved. The checks that matter are these. A NoLogin reply still triggers the login action once and then stays silent inside the 10-second window. An Ok reply on a "week" or "season_week" `gubun` still reloads the right list. A memo update still changes the visible memo only after Ok. Parsing a `sugangStudentLog` still fills `imsi_user1` with the same rows and the same time text.